The school home screen ignores the tool shortcuts a student has chosen. A student can pick shortcuts in the tools screen and have them saved, but the home page's tool pager never shows them when the app starts, and the "more tools" entry on the home page does nothing. What I want: on opening the main activity, the home pager shows the student's saved shortcuts by name, and tapping "more tools" opens the tools screen. The home test should confirm that saved shortcuts appear on first load, alongside the activities, news, ads and the newest notice.

Right now SchoolFragment's refresh path calls loadActs, loadSchoolNews and loadAdvertisements, but nothing fills the tool ViewPager from the saved shortcut selection. The tools_more view has no click listener either, even though tools_phone and the question entry both use ActivityLauncher. So a student's choices made in ToolsMoreTypeActivity have nowhere to appear until something else happens to refresh the pager.

The fix in the fragment is to add a loadTools step next to the other loaders, so the pager is built on the same refresh that fills the rest of the home page. I also wire tools_more with ActivityLauncher(ToolsMoreTypeActivity.class), the way the other tool entries already work, rather than adding a separate listener just for this entry. Once that entry exists, ToolsMoreTypeActivityTest can reach the tools screen the way a user does. It logs in through TestSupport.logInToMain, clicks tools_more, checks that the started intent targets ToolsMoreTypeActivity, and builds the activity from that intent instead of starting it on its own. Its shortcuts change to 事务提醒 and 快递查询, so tapping iv_tool1 and iv_tool2 should open ExamRemindActivity and ExpressInquiryActivity. Because those activities rely on app services, both that test and ExamRemindActivityTest call Device.stopAppServices in an @After.

In SchoolFragmentTest I seed SharedPreferences before the activity is built, the way ToolsMoreTypeActivity saves them. I put the names under "selected_tool_names" and the codes under "selected_tool_codes" through PreferenceHelper.putStringList, each with its own prefs.edit(). I still need to check that putStringList commits or applies its editor itself, because otherwise the two lists are not saved. The names and codes have to line up by position.

The home test, renamed to include shortcuts, waits for the news, notice, ad and activity conditions. It then reads desc1 and desc2 inside the viewpager and expects "事务提醒 快递查询". This checks that the pager is filled from saved preferences on the first load, not only after a save in the tools screen.